When I pinch-zoom a bubble and then lift one finger while keeping the other down, the bubble jumps to a new position on the next move. It should stay where it is and keep following the remaining finger smoothly from there, without any sudden leap.

Right now the single-pointer branch of ACTION_MOVE in BubbleView adds event.getRawX() minus lastX, and the same for Y, to the translation. During a two-finger gesture that branch is skipped, so lastX and lastY keep whatever they held before the pinch. ACTION_POINTER_DOWN resets only lastDistance. When one finger lifts, the first single-pointer move measures against those stale coordinates, and the difference becomes a jump. Raw coordinates also probably belong to whichever pointer is now index 0, which may not be the finger that set lastX.

My fix is to handle ACTION_POINTER_UP by setting lastX to NaN. The move branch then skips the translation when lastX is NaN and only records the current raw position, so dragging picks up from the next event. I prefer this to guessing the surviving pointer's position in the POINTER_UP handler, because it avoids working out which index remains. lastY needs no marker, since the check on lastX covers both axes. A test should go pinch, lift one finger, then move, and assert the translation changes only by the movement after the first post-lift move.